The photo-viewer and reply code in this activity is hard to read. The page-change listeners take parameters named i, v and i1. The reply popup's anchor view is just v. The reply input calls a helper whose name ends in a bare "2", which says nothing about how it differs. The same kind of naming problem runs through the sibling show screens. I want names that say what each value is: the selected page, the scroll state, the view the popup hangs from, and a single plainly named hint setter. Behaviour must stay exactly as it is. Readers should not have to decode meanings when they debug the pager counter or the reply flow.

This activity wires a ViewPager in two places, once in each of two code paths. Each wiring installs an anonymous ViewPager.OnPageChangeListener. Its parameters carry the generated names: onPageScrolled(int i, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i). In onPageSelected, i is the newly selected page. That handler hides saveButton and writes the 1-based counter (i + 1) + "/" + photos.size() into numText. The scroll callbacks are empty. In onPageScrollStateChanged, i is a scroll state, not a position, but nothing in the name tells you that. Both methods use the same i.

I'll rename the parameters to say what they hold. onPageSelected gets page, and the counter expression reads (page + 1). onPageScrolled gets page, positionOffset and positionOffsetPixels. onPageScrollStateChanged gets state. Only the identifiers change. The hide-then-count order and the string format stay as they are. I'll apply this to both listener copies so they read the same.

I considered folding the two identical listeners into one shared helper, since the code plainly suggests it. I'm leaving that out for now. It changes structure, not just names. It also makes me check that photos and saveButton refer to the same objects in both code paths. A pure rename is easy to review and carries no behaviour risk.

showReplyPopup(View v, ReplyData reply) uses v as the anchor. It reads the anchor's screen location and passes it to showAtLocation with fixed dip offsets, 130 to the left and 5 up. Calling the parameter anchor documents its role. I checked for shadowing before renaming. The popup body is built in buildPopupMenu(reply), not inline, so no inner onClick(View v) is competing for the name here. The sibling ShowFragment has that collision, which is why its root view is called root rather than v.

The other change is onSecondaryClick and replyToReply. Both call FaceHelper.setHint2, and I'll switch them to FaceHelper.setHint. The first passes "回复" plus the user's name and ":". The second passes the R.string.hint_reply resource. Nothing at these call sites shows what the "2" distinguished. So I have to confirm that FaceHelper provides setHint taking the host activity and a String. I also have to confirm it does what setHint2 did, setting the input's hint without the text or focus behaviour changing. That probably means consolidating inside FaceHelper, and every other setHint2 caller in the project needs updating at the same time, or the build breaks. The sibling screens get the same treatment: generic i and j Intents become intent. List callbacks take position and id. Misleading method names such as registerLoginReceiver and showPermissionDeniedDialog, which only set up views, become initViews and initArcMenu.

Since nothing should behave differently, tests should pin down the existing behaviour. Selecting page 0 of three photos should show "1/3". Any page change should set saveButton to GONE. The counter set after setCurrentItem should still appear when no page-selected event fires. The popup should appear at the anchor's location shifted by the same offsets. Replying to a secondary reply should set the hint to "回复", the user name and a colon. Replying to a reply should use the hint_reply string.